The newsletters layout constraints builder is typed against an unclear alias, j_2, instead of the Compose constraint scope it really stands for. That makes the builder hard to read and keeps an alias alive that nothing else should need. It should be declared in terms of ConstrainScope directly.

NewslettersConstraintsBuilder is a stateless object that implements a function from j_2 to Unit. Its invoke links the scope's f, d and g anchors to parent anchors through ComposeScreens.linkToAnchor and HorizontalAnchors.linkTo. j_2 is only a typealias for ConstrainScope, declared beside the extension properties such as c and d that give the scope's parent and anchors. Because of that, the alias adds a name to learn and nothing else. I want to delete the alias, and every user has to switch to the real type. ConstraintAligner is one of those users. I import androidx.constraintlayout.compose.ConstrainScope and use it as both the supertype parameter and the invoke parameter.

The extension properties stay in place for now. They are defined on ConstrainScope itself, so configuration.f, configuration.c.d and the others still resolve without changes. Behaviour is unchanged, because an alias is the same type. Other references to j_2 across the project still need a search, since deleting the alias breaks the build wherever it is still named. A compile of the module is the real check. A layout test asserting the newsletters children's positions would pin down that nothing moved.